The DNS reachability check can report its result to the handler after the caller has already stopped waiting, because the socket connect may take up to the full timeout. A late failure then produces a stale or duplicate notification. Results that arrive after that point should be ignored.

In the worker thread, the code opens a socket to `serverIP` on `NetworkProbe.dnsPort`, allowing up to `HttpClient.defaultTimeout`. On success it sets `isDnsIpUsable` and carries on. On an exception it optionally logs, sends empty message 0 to `handler`, sets `finish` and returns. The `out` flag probably marks that the wait has already ended, but neither path checks it. A connect that fails or succeeds late still runs its follow-up work, and the failure path still posts to a handler that has already moved on.

I'll add a guard at both points rather than trying to interrupt the thread or close the socket from outside, which would be more invasive. On success, if `out` is set, I return right away and skip the rest of the block. `isDnsIpUsable` is still set before that check. On failure, I suppress the handler message when `out` is set but still set `finish` and return, so completion tracking does not change. I still need to check that `out` is visible across threads, probably by making it volatile. A test should fail a slow connect after `out` is set and assert that no message 0 is posted, and also confirm that the message is still sent when `out` is false.